Several private helpers and local variables in the message list activity still use placeholder names like str, str2, str3, z and obj. Readers cannot tell from these names what the values are: a folder id, a URL, an account name, a "for result" flag, a log label, a fragment tag. That makes the folder rename/delete, browser-launch, migration and announce-notice paths hard to review and easy to misuse. Each of these should carry a descriptive name that matches its role. Behaviour must stay exactly the same: same arguments passed, same request codes, same logged strings.

The methods in question work but read poorly. renameFolder takes three Strings, str, str2 and str3. You only learn their roles by following them into calls. str goes to createFolderModelWithIds as the fid. str2 is the current name. str3 is the new name. confirmFolderMove has the same issue with str and str2. That matters because FolderNameValidator.isValidName is called with the name first and the current name second. In renameFolder, the new name str3 comes before str2. A reader who mixes those up would "fix" a correct call. Naming them fid, currentName and newName makes the argument order self-evident. In confirmFolderMove the pair becomes name and currentName.

The boolean z parameters in openExternalUri and openInBrowser decide whether startActivityForResult or BrowserLauncher runs with request code 22, and whether waitingForBrowserResult is set. So forResult is the honest name. In openPushMessage, z is written straight into the extra "extra_key_single_overview_new_mail", so I'll name it after that key. In applyAnnounceNotice, the local z records whether the emergency notice path was taken. It gates the prefs writes and is the return value, so emergencyShown. In updateDataProvisionBanner, z decides both the "show" event log and setDataProvisionVisible, so showBanner.

The String locals are simpler. folder_id from requestParams becomes folderId. In both places it appears, String.valueOf(1154) is a fragment tag shared between the promotion paths, so tag. The sidebar's str is the event label "launch" or null, so label. The empty-folder string is the event action, "empty_bulk" or "empty_trash", so action. deleteFolder's argument is a fid. startMigration's is an account name, which is stored in migrationAccountName. openPage passes a URL to openFolderPage, as does the else branch of openInBrowser. updateFolderWithIntent hands its two Strings to loadDraftFromIntent and to openSendMessageWithExtras. I'm reading them as mailto and streamUri. That is an inference from how the intent data is probably split, and I should check it against the caller before committing. showProgressDialog's Object obj is passed to createNonCancelableDialogV as the message, so message.

I considered going further. Some of these could become constants, such as the 1154 tag or request code 22. Or the z-then-if blocks in updateDataProvisionBanner and applyAnnounceNotice could be collapsed into a single expression. I'm keeping this to pure renames. Folding the boolean assignments would subtly change how the code reads against its comments. It would also widen what a reviewer has to verify, and introducing constants touches more surface than the stated goal needs. A rename-only change can be checked mechanically.

The main edge cases are name collisions and the lambda. In updateFolderWithIntent, the lambda captures both parameters. Renaming them must keep the argument order: mailto, intent, streamUri to openSendMessageWithExtras. The same goes for mailto, streamUri to loadDraftFromIntent. In each method, the new local names must not shadow fields. tag, label, action, folderId, showBanner and emergencyShown don't appear to clash with anything nearby, but the compiler will confirm that. All of these methods are private or inner-class locals, so no callers outside this file change. Javadoc and inline comments already describe the roles and need no edits.

No behaviour changes, so no new test is strictly required. A useful check would still confirm three things. First, renameFolder sends a RenameFolder request with the fid and new name only when the names differ and the new name is valid. Second, confirmFolderMove still passes when the name is unchanged even if it is invalid. Third, openInBrowser with forResult true sets waitingForBrowserResult.